When the configuration settings reply from the backend is incomplete, the app's held settings get overwritten anyway. An example is a reply missing the player fields or the lead info. After that, anything reading the current settings sees the half-parsed object, even though it was never saved. A bad reply should leave the held settings exactly as they were. Only a reply that passes every step should replace them.

In processResponse the gson result is assigned straight to the static configurationSetting. The steps that follow can throw, and the catch absorbs the exception. Those steps copy the lead URLs into global constants, where a missing android_setting_info or lead_related_info gives a NullPointerException. They also map the player names onto selectedVideoPlayer and selectedAdPlayer. saveSettingData runs last, so a failure keeps the stored copy intact, but the in-memory one is already replaced. getSettings then hands out an object whose players may be null or unset, so the held state and the stored state disagree.

The smallest fix is to parse into a local variable with the same name as the static field. That way every existing reference further down works on the new object without edits. Only at the very end, next to saveSettingData, do I assign it to EMTVConfigurationSetting.configurationSetting, naming the class explicitly because the local shadows the field. Restoring the old value inside the catch would be the alternative, but it is easier to get wrong. The field comment needs updating to say it is replaced only by a fully processed reply. The lead URL constants are written before the later steps, so a failure part-way through can probably still leave some of them changed. A test should load valid settings and then feed a reply with only an empty lead_related_info. It should check that getSettings still reports the earlier video player.